Tapping the settings entry in the menu does nothing useful. The Router's Settings destination has no screen mapped in FlowController, so it falls through to the "No screen in the build" exception. Users need that entry to reach the settings page and change options such as the map type.

Right now FlowController's `when` over Router destinations maps Loyalty, FileOpen, DigitalPaymentSuccess and a few others to activity intents. Anything unmapped hits the `else` branch, which throws IllegalArgumentException. Settings is one of the unmapped ones, so the menu's settings entry crashes instead of opening a page. The fix is one more branch, `Destination.Settings -> SettingsActivity.newIntent(context)`, plus the `settings.ui.SettingsActivity` import. Settings is matched as an object with no `is`, the same way FileOpen is, because it carries no arguments.

A one-line mapping is not enough, though. The settings module also has to compile and be injectable in this build. That means moving to `scopes.Injectable` and the rxjava Scheduler, flattening `DefaultBooleanPreference` and `IntegerPreference` out of `Settings`, making SettingsInteractor public, and renaming the SettingsState fields that ZoneStateCombiner fills in. A Robolectric test should build the intent through `provideFlowController`, wait for the page's state, tap "Satellite", and assert that MapTypePreferences stores SATELLITE.